Across the hotel and car result screens, the code is cluttered with casts that the compiler already knows are unnecessary. There are casts to int, to HotelPrice, to CarProvider and to double. They add noise and trigger redundant-cast warnings. The screens should behave exactly as before, just without the redundant casts.

In this fragment, onSaveInstanceState casts currentCount to int before passing it to putInt. The opaque-result block casts the first element of opaqueResult.getPrices() to HotelPrice. Both casts are no-ops. For the first, currentCount is probably already an int. For the second, getPrices() probably returns a list whose element type is HotelPrice. Otherwise dropping the casts would not compile. I'll confirm the declared types before editing. The car screens follow the same pattern: CarProvider casts on getPrices().get(...), a cast on GraphObject.Factory.create, and a cast to double on getPriceValue() when assigning tax.

I'm only removing casts, not restructuring anything. The saved key "mCurrentCount", the null checks and the provider lookups all stay as they are. The one place that needs care is tax. Widening getPriceValue() to double happens implicitly, so the arithmetic for fee is unchanged. A compile with no new warnings plus the existing screen behaviour is enough verification. A focused test could check that the saved count still round-trips through onRestoreInstanceState.